The presenters that build request subscribers name their local variables with numeric suffixes such as subscriber1, subscrib1, request1, request2 and request3. Each function only ever holds one subscriber, so the digits suggest there are others when there are none. They also make readers hunt for a sibling variable that does not exist, and in some places the numbering is copied between functions that have nothing to do with each other. The wanted outcome is plain, consistent local names in the real-name presenter and its sibling presenters, with no change in behaviour.

In RealNamePresenterImpl, each of saveShiming, sendCode and the upload branch builds one CommonSubscriber. That subscriber is handed to a UserMethod or CommonMethod call and then registered with disposeManager.addDispose. All three locals are named subscriber1, but no function has a second subscriber. The same habit shows up in the sibling presenters. LostPresenterImpl uses request1, request2 and request3, and reuses request3 in both getDetail and dealLost. UserPresenterImpl has a misspelt subscrib1. SchoolPresenterImpl and OrderPresenterImpl use subscriber1 throughout.

My plan is to drop the suffix and use one plain name per presenter, following the name family each file already uses. The real-name, school and order presenters get subscriber, and the lost presenter gets request. I could invent a descriptive name for every call, such as saveSubscriber or codeSubscriber, but each function is short and holds exactly one subscriber, so the function name already says what it is for. The one exception is the upload in UserPresenterImpl. There the misspelling itself needs fixing, and uploadSubscriber reads better than a bare subscriber next to the file-compression code around it.

This is purely a rename, so every use inside a function has to move with its declaration: the argument to the Method call and the addDispose registration. Missing one would either fail to compile or, worse, bind to some other variable with the same name in scope. In the upload path of RealNamePresenterImpl, the subscriber is declared inside the else branch of a callback. I should check that no outer variable named subscriber exists in that enclosing scope, so the new name neither shadows nor is captured by mistake. The same check applies to each function in the other presenters. Kotlin allows the same local name in separate functions, so reusing subscriber or request across methods is fine.

No test needs to change. Behaviour stays the same: the same subscriber object is still passed to the network call and added to disposeManager. A compile plus the existing flows is enough. At most, a check could confirm that each request is still registered for disposal.